The text-positioning method on MyImageButton takes two parameters named i and j, so callers cannot tell which margin is which without reading the Javadoc. The parameters should be self-describing as top and bottom margins, and the docs should match, so the method is harder to misuse.

Right now setMargins(int i, int j) builds a new FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It assigns i to topMargin and j to bottomMargin, applies the params to textView, and centres the text. The method Javadoc has to explain that i is top and j is bottom. That is the smell: the names say nothing, and anyone reading a call site only sees two bare ints.

I will rename the parameters to topMargin and bottomMargin. I will update the class-level comment and the Javadoc to match, and keep the note that values are pixels and that the text's layout params are replaced. The behaviour does not change. The signature is still (int, int), so existing callers compile as before. Any existing test of the margins and gravity should still pass as it is.